The satellite code is moving every component onto one shared satellite-manager dependency object, but the callback-unregistering consumer still expects the old holder type and its `appContext` field. Teardown of the communication-allowed and provision-state callbacks must keep working: the callbacks have to be unregistered through the manager wrapper with the correct app context, and nothing should fail during shutdown.

Right now `PhenotypeUpdateConsumer` has two branches that unregister callbacks. One handles the communication-allowed callback and the default branch handles the provision-state callback. Both cast `this.target` to `SatelliteContext`, read `appContext`, get the `SatelliteManagerWrapper` for that context and call the matching unregister method. Callers are switching to `SatelliteManagerClient`, which exposes its context as `context`. `SatelliteTask` already builds this consumer from the helper's `wrapperInfo`, probably for the communication-allowed branch via kind 19. If I leave the old cast, teardown breaks at the cast and never reaches the unregister call. The fix is to cast to `SatelliteManagerClient` and read `context` in both branches, which matches how `AccessConfigTask` and `FrameworkRegionConfigProvider` reach the wrapper. I could add an adapter between the two types instead, but that would keep two parallel holders alive for no benefit.

Several other places need the same type change: the providers in `crz`, the `FrameworkRegionConfigProvider` field and constructor, and the helper field read by `SatelliteTask`. I still need to check for any remaining `SatelliteContext` users and for the unregister methods the helper now calls by their new names. For edge cases, `remove()` combined with `Optional.ifPresent` means the consumer only runs when a wrapper is actually stored, so a second teardown does nothing. A test should confirm that each branch unregisters the same wrapper instance with the client's context, and that a repeated teardown makes no further call.